The history record screen is written against method names that mean nothing, such as a(), b(), d() and e(), and it imports listener and helper packages that do not match the refresh layout, list adapter, top bar and utility libraries the app actually uses. As a result it does not line up with those libraries, and nobody can tell what each call does. Rewrite it against the real, readable APIs so it builds and reads clearly. Its behaviour should stay as it is: pull to refresh, load more, an empty-result toast, a login check, and tapping a row to open that record's content.

Today the fragment observes recordsLiveData and drives a SmartRefreshLayout, a BaseQuickAdapter subclass (HistoryRecoedAdapter) and a QMUITopBarLayout through calls whose names are unclear. On the layout, d() and b() follow the comments' "finish" semantics, and a() with no arguments starts a refresh. On the adapter, a(list) either replaces or appends rows, and e() returns its rows. On the top bar, a("History Record") and a() set the title and add the back button, and t() pops the fragment. The listeners come from lib.refresh.layout.kernel.api, and ResourceHelper and ViewInflater come from lib.core.helper. None of this matches the packages the other fragments are moving to: com.scwang.smart.refresh.layout listeners, com.chad.library adapter listeners, app.util.ResourceHelper and app.core.util.ViewInflater.

The fix is to map each call to the library method it stands for, going by the surrounding comments and by how the sibling fragments use them. The mapping is finishRefresh and finishLoadMore, setNewInstance for the mutable copy on refresh, addData on load-more, the data property for row lookup, autoRefresh for the initial load, and setOnRefreshListener and setOnLoadMoreListener wrapping OnRefreshListener and OnLoadMoreListener. The top bar uses setTitle and addLeftBackImageButton, with popBackStack on click. The row click becomes setOnItemClickListener with com.chad.library's OnItemClickListener and calls startFragment(ContentFragment.newInstance(id)). I could switch the refresh listeners to bare lambdas, as the new FAQ and content fragments do. I keep the explicit SAM wrappers here to stay close to the existing structure and keep the change mechanical.

Two spots are not pure renames, and I need to watch them. First, the result object's isRefresh() and isLoadMore() calls become properties. The load-more branch now checks isSuccess, probably because the result type has no load-more flag and a successful non-refresh result is what load-more means. I need to confirm what isSuccess actually reports, so that appended pages are not dropped. Second, getAppViewModelProvider becomes getViewModelProvider. UserViewModel holds the shared login state, so I still need to check that BaseVMFragment's getViewModelProvider hands back the app-wide provider. If it hands back a fragment-scoped one, userData.userStatus would read as logged out and every refresh would only toast.

The edge cases come from the observer. A null or empty data list finishes both refresh and load-more, then toasts errorMessage in preference to message, and returns. The item click casts its adapter parameter to HistoryRecoedAdapter, which holds only because this is the adapter it is registered on. mUserViewModel is assigned at the end of initData, and it must be set before autoRefresh in setupList fires a listener. I keep that ordering.

The same treatment runs across the other fragments. PortfolioListFragment, OurTeamFragment and the new FAQ and content fragments move to ViewInflater.inflate and the same library names. ContentFragment.newInstance has to exist with a String id, since this screen starts it. The ViewInflater rename from inflatView to inflate has to agree everywhere.

A test should pin down the following. A refresh result with data replaces the adapter contents and finishes the refresh. A successful load-more result appends and finishes the load-more. An empty result finishes both and shows the expected toast text. Refresh while logged out shows "Not logged in" and requests nothing. Tapping a row starts ContentFragment with that item's id as a string. The title reads "History Record", and the back button pops the fragment.